When the aligame splash ad reports a successful show but the game has cleared its ad listener (set it to null), the SDK must not fail or write GWADSDK log lines. A missing listener should simply mean nobody is told, so the splash flow keeps working.

The existing test already covers part of this. After a show failure logs "onShowFailedCallback:fail,error", a later updateSplashAdState(7) adds nothing to the GWADSDK log. What nothing covers yet is a success code arriving when GWADBox has no listener. The success path in SplashAdDataService probably hands the event to GWADBox's listener without checking it first, so a game that clears its listener with setAdListener(null) could get an exception or a stray log line. That code still needs a look. I would rather guard at the point of dispatch than require every game to keep a listener set, because null is a value games can pass.

In the test I clear the listener with GWADBox.setAdListener(null) and then send SplashAdData.RET_CODE_SHOW_SUCCESS. I reuse the log count taken before updateSplashAdState(7), so a single assertion covers both calls. The test pins down two things: neither call throws, and neither adds a GWADSDK log entry.